The access privilege screen loses its mode when Android recreates it, for example on rotation or after process death. A screen opened for account creation or account linking comes back as the default info flow, with the wrong blocks showing. A screen opened for an existing sub-account loses the user it was showing. Everything the fragment needs to rebuild itself should come back after recreation. The create and link screens should keep their own layout, and an existing sub-account's privileges should still show its toggles, without the id and password block.

Right now newInstance sets mUserInfo and mMasterInfo directly on the new fragment instance. newInstanceFromCreate puts only the master info bundle into the arguments and sets mEntry as a plain field. When the system recreates the fragment, it builds it with the no-arg constructor and restores only the arguments. Every plain field is lost. mEntry falls back to its default "ACCOUNT_INFO", so a create or link screen turns into the info flow. That flow reads mUserInfo, which is also gone on the info path, and mMasterInfo comes back null.

The fix is to put everything that defines the screen into the arguments bundle and read it back at the start of onCreate. newInstanceFromCreate adds the entry string next to the existing "master_info" bundle. newInstance stops assigning fields and instead stores the user info and the optional master info as Serializables. I am assuming AccountInfoPresenter.UserInfo is Serializable, which I still need to check. I could save these in onSaveInstanceState instead, but the arguments already survive recreation and one factory already uses them, so extending that pattern keeps all the state in one place.

A few edge cases matter. When reading the entry I fall back to the current mEntry if the key is missing, so the default still holds. I assign mUserInfo only when the argument is present. It is probably a non-null or lateinit field, so I must not overwrite it with null on the create and link paths, where it was never supplied. mMasterInfo is nullable, so assigning null there is fine. The restore has to run before the presenter is built and before setupView calls setMasterInfoFromBundle. That call still receives both arguments?.getBundle("master_info") and mMasterInfo. On the newInstance path the arguments are no longer null, but they hold no "master_info" bundle, so the field value still carries the master info. The comments on mEntry and in setupView need to say this accurately.

The test should open AccountInfoActivity through both the create and link intents, recreate it, and check that register_account_block is visible in both. In the create case account_email_block is visible and confirm_grant_access_block is hidden; in the link case it is the reverse. It should also open an existing sub-account's info screen, go to its privileges, and recreate. After that, register_account_block should be GONE and the privilege recycler view should have items.